MainActivity's startup code is harder to read than it should be. It carries a public static INITIAL_FLAGS constant that is only ever set to 0 in a static initializer. In onCreate it copies syncManager into a local syncManager2. The worker class and the time unit are held in throwaway locals, one of them a raw Class. The goal is to clean this up so onCreate reads plainly. The periodic sync schedule, the backoff, the uninitialized-syncManager check and everything else the activity does should behave exactly as before.

Right now onCreate enables edge-to-edge, copies the injected syncManager into syncManager2, and null-checks that copy, calling ComposeUtilsKt.throwUninitialized("syncManager") if it is null. It then builds a PeriodicWorkRequest for SyncWorker. The request runs every 30 minutes, requires a connected network, and backs off exponentially from 5 minutes. It is enqueued as unique periodic work "klan_periodic_sync" with KEEP, using a WorkManager obtained from syncManager2.context. The class also declares INITIAL_FLAGS, which a static block sets to 0. None of the lines here read it, so it looks like noise. Because it is public, I still need to search the project for references before deleting it.

I'll drop the local copy and read the field directly in both the null check and getInstance. This is a field on the activity that nothing reassigns between the check and its use on the main thread, so reading it twice is equivalent. I'll also pass SyncWorker.class and TimeUnit.MINUTES inline, which removes the raw Class local. I'm keeping the explicit throwUninitialized-then-throw-null pattern rather than switching to Objects.requireNonNull or a Kotlin-style helper. The rest of the class relies on that helper for its uninitialized-field message, so the failure path should stay the same. The request's values stay exactly as they are: 30 minutes, a 5-minute exponential backoff, CONNECTED, the same unique name and KEEP. The composable content setup below is untouched.

A test should pin the scheduling down. It should launch the activity with a test WorkManager and assert that one unique periodic work item named "klan_periodic_sync" exists, with a 30-minute interval, a network constraint and exponential backoff. Recreating the activity should leave it as the same single enqueued item. A missing syncManager should still fail through throwUninitialized.